Calls to `LentaLogger.logError` across the order-status and cart middlewares name the owning-team argument inconsistently (`team`, `errorOwningTeam`, `ownerTeam`) and the error argument too. Every call site should use the logger's single `owningTeam` naming and correctly typed error arguments, so the module builds and errors stay attributed to the CH team.

In `loadOtherEditingOrderId`, errors are logged in two places. One is the `NetworkResult.Error<*, *>` branch, which passes `result.error` as is. The other is the catch-all `Throwable` handler. Both pass `team = ErrorOwningTeam.CH`. Other middlewares do the same thing with `errorOwningTeam`, `ownerTeam`, `error =` or `e =`. The logger probably exposes one `owningTeam` name, with one overload that takes a Throwable and one that takes a `BaseNetworkError` (named `responseError` where callers use named arguments). I will rename the parameter at every call site instead of adding aliases to the logger.

Because `result` is star-projected, `result.error` has no useful static type. I cast it to `BaseNetworkError` so the network-error overload is picked, the same way `HideOrderMiddleware` and `RateDraftMiddleware` already do. If the error is ever not a `BaseNetworkError`, the cast throws. That exception is caught by the surrounding `try`, logged as a Throwable, and the function still returns null. A test should check that both an error result and a thrown exception return null and log with `ErrorOwningTeam.CH`.